The hand-wired dependency component only exposes the user, system-info and constant modules. Tracker data has no entry point through it: tracked entity instances, their attributes and attribute values, data values, tracked entity types, enrollments and events. Anyone building on this component cannot list, filter or create these objects. We want the component to provide a tracked-entity module, an enrollment module and an event module, each backed by the local database and the shared repository scope. The D2 object should be able to hand them out as well, so that apps can reach tracker data the same way they reach constants.

Right now D2DIComponent builds everything by hand in its private constructor. It takes the context from AppContextDIModule, sets up the database adapter and the repository scope, and then wires userModule, systemInfoModule and constantModule. Some of these go through generated factory classes and some through direct constructors. It exposes those three modules through getters and nothing else. Nothing here builds any tracker-side repository, so there is no route from this component to tracked entity instances, enrollments or events.

I'll add three final fields, trackedEntityModule, enrollmentModule and eventModule, and build them in the constructor after the constant module. The concrete implementations are TrackedEntityModuleImpl, EnrollmentModuleImpl and EventModuleImpl. TrackedEntityModuleImpl is new and is only a holder: its constructor takes the six collection repositories and hands each one back from the matching accessor. I'll build each repository from its store's create(databaseAdapter) and from the same scope the other modules use. The repositories that have a generated _Factory with a newInstance method get built that way: attributes, types and type attributes. The ones that need extra collaborators get called directly. TrackedEntityInstanceCollectionRepository needs a projection transformer. The attribute-value repository needs the tracked entity instance store. The data-value repository needs the event store.

Because of that sharing, I'll create TrackedEntityInstanceStore and EventStore once, as locals, and pass the same instance wherever one is needed. That way the event collection repository and the data-value repository use the same store object rather than two copies. Other modules here take their children appenders from a package DI module factory. For these new ones I'll just pass Collections.emptyMap(), except for events. EventCollectionRepository declares a TRACKED_ENTITY_DATA_VALUES key, so I'll give it a singleton map from that key to TrackedEntityDataValueChildrenAppender.create(databaseAdapter). That lets callers who ask for data values get them attached to each event. Enrollments get an EnrollmentProjectionTransformer and events get an EventProjectionTransformer, so add() on those repositories can turn a create projection into an entity and insert it.

I could have written a package DI module with generated factories for each of these, the way constants are done. That means a lot more wiring for little gain at this point. Direct construction keeps it readable and matches how userModule is already put together in part. The one thing I have to be careful about is ordering. All of this must come after databaseAdapter and scope exist, and before the credentials block that loads or creates the user's database. That's simply where the new block goes.

D2 also needs to carry the new modules. I'll add a second package-private constructor that takes them and delegates to the existing one. Older call sites keep compiling, but D2 objects made through the old constructor will return null from the new getters. Whoever builds D2 from this component probably needs to move to the new constructor, and I still need to look at that call site. D2DIComponent itself gets three plain getters.

For tests I'd like to build the component against an in-memory database and confirm that each new getter returns a non-null module. Then check that the modules are usable end to end. Adding an event through eventModule().events() should make it readable by uid. A data value stored for that event should come back when the data-value child is requested. An added enrollment should show up in the enrollment collection. A test should also check that the tracked-entity module's six accessors return working repositories against empty tables.